The names in our shared Platform layer no longer say what the code does. The method called to verify a purchase actually shows a yes/no dialog. The one that sets a store URL shows a toast. Setting a URL shares text. The start hook fires after a screenshot is saved. The static "environment" holds the publisher, and "storeUrl" holds the privacy policy link. The update-info fields named version, url, message and link carry an app id, a next app id, a developer name and a privacy policy. This confuses anyone writing a platform port or calling these from game code. I want the API and fields renamed to match their behaviour, with that behaviour left exactly as it is.

Platform is an abstract base with static settings and a handful of abstract hooks, and almost every name has drifted from its use. The Android implementation of verifyPurchase builds a two-button AlertDialog. It passes the fourth argument to the positive button and the third to the negative one. GdprConsent and BaseGame.onUpdate both use it purely as a confirmation prompt. setStoreUrl runs a message on the UI thread, and GdprConsent passes it plain sentences, so it is a toast. setUrl shares text, and getUrl returns getLinkFor(appFolder), which is the app's own store link. onStart is only called from the screenshot writer after the PNG is written.

The static fields are just as misleading. environment is a Publisher, and openSupportPage opens its store URL, so that page is really the publisher's page. storeUrl is filled from the PrivacyPolicy column in loadConfig via UpdateInfo.link, so openStorePage actually opens the privacy policy. In loadConfig, "ID" goes into version, "NextID" into url and "Developer" into message. BaseGame then compares url against appFolder and builds a Publisher from message. I rename everything to its real meaning: publisher, privacyUrl, getAppLink/share/askYesNo/showToast, onScreenshotSaved, openAppLink, openPublisherPage, openPrivacyPolicy and shareAppLink. In UpdateInfo the fields become appId, nextAppId, developer and privacyPolicy. supportUrl gives way to an appName field. I should check that nothing still reads supportUrl before I drop it. appName is probably set by the launchers, and that also needs a look.

I could keep the old methods as deprecated delegates, but these are abstract methods. Every subclass would then have to implement both names, or the base would need awkward defaults. Since all ports are in this project, a clean rename across StubPlatform, AndroidHelpService, BaseGame and GdprConsent is simpler. I also rename the dialog parameters to title, message, noText and yesText. The old titleDisable/textDisable/textEnable names hid which button maps to true. I keep the argument order as it is, because the callers pass the negative label before the positive one.

Beyond the files already named, UpdateInfo itself has to change. I need to check any desktop or iOS Platform subclass, and any game code that calls openStorePage, applyUrl or reads Platform.environment. The behaviour must not move. loadConfig still reads only the first row and still reports a missing field as failedError. onUpdate still applies each field only when it is non-empty. It still replaces appFolder before prompting, and it still exits on a forced update whether or not the user accepts. The StubPlatform javadoc should name askYesNo, since its callback is still never invoked.

A test should pin down three things. The config column to field mapping stays the same: ID, NextID, Developer, ForceUpdate, Rate, Plus and PrivacyPolicy. onUpdate with a non-empty developer and privacyPolicy sets publisher and privacyUrl. A second update with the same nextAppId does not prompt again. On the Android side, I'd check that yesText lands on the positive button and produces true.